The server applies any pose id a client sends in the pose update packet and forces that pose on the player. A client could force poses like SLEEPING this way. The server should accept only sitting and lying and ignore every other id.

When the packet does not ask to clear the pose, the handler maps `poseId` through `Pose.BY_ID` and passes the result straight to `setForcedPose`. Nothing limits which pose that can be, so SLEEPING or any other entry becomes a forced pose on the server. The mod only offers sit, which is `Pose.SITTING`, and lie, which maps to `Pose.SWIMMING`. Those are the only two that should get through.

I'll return early unless the pose is SITTING or SWIMMING. Because the return comes before `setForcedPose`, an ignored id leaves the player's current pose and the sitting tag untouched, and nothing is cleared. The tag logic keeps its shape: add `simplexium.sitting` for SITTING, otherwise remove it. Since only lying reaches the else branch now, its comment should say that. A test should send a SLEEPING id and assert that the forced pose stays null.